In the cell-drawing loop of RowMatcher, two local variables have names that tell the reader nothing. `rectf` holds the rectangle a cell is painted into. That is either the whole merged span or the single cell's bounds. `cs` holds the style the cell inherits from its row or column, or null when there is none. Anyone reading or changing the background-drawing code has to trace back to see what each one means. Please give them names that say what they hold. Rendering must stay exactly the same.

In this loop, `rectf` starts as null. In a merged row, a covered cell gets `span.toRect(sheet, true)`, the rectangle of the whole span. Otherwise it gets a `RectF` built from `columnEntry.left`, `row.top`, `columnEntry.right` and `row.bottom`. Either way it is the area the cell is painted into, so I'll call it `cellRect`. `cs` is null when `styleIndex` is -1. Otherwise it comes from `sheet.getStyleAt(styleIndex)`, where `styleIndex` may have fallen back to `columnStyle`. The nearby comment says a cell with no style of its own inherits the row or column style, so I'll call it `inheritedFormat`.

I'm keeping this to a rename of locals. The names `rectf` and `cs` already shadow nothing, and both stay inside one block. I also considered pulling the branching into helper methods, but that is a larger structural change and isn't needed to make the meaning clear. I'm not touching the signatures or parameter names of `drawCellBackground` and `drawCellBackgroundDefault`, because they may be called from other places. The two call sites in the thumbnail/screen branch only need the new argument names. I need to find every reference in the block: the span branch, the non-span else branch, the if/else around the style lookup, and both draw calls. I also need to confirm that nothing later in the loop, such as the debug-mode output below, still uses the old names. If it does, the compiler will catch it.

Behaviour doesn't change. The null start for the rectangle, the -1 check and the order of the calls all stay as they are. No new test is strictly needed. Existing rendering tests, or a quick visual check of merged and unmerged cells in both thumbnail and screen tiles, should give the same output as before.